The search result adapter no longer compiles. Both places that give each tag chip its 3dp right margin pass the dp value in a form `DensityUtils2.dp2px` rejects. The chip spacing should keep working as before so the search results screen builds again.

In `SearchResultAdapter`, each tag view gets a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, and a right margin from `DensityUtils2.dp2px(mContext, 3)`. This happens in two places: the block that adds chips to `specialTagContainer`, and a later block that sets `tvName.text`. The integer literal `3` is probably what fails. `dp2px` likely takes a Float, and Kotlin does not widen an Int literal to Float for a parameter. I should check the signature to be sure.

The smallest fix is to pass `3f` at both call sites. I won't add an Int overload to `DensityUtils2`, because other callers may depend on its current shape. The margin value stays 3dp either way. In the second block, the params are built but never attached to a view. I'm leaving that behaviour as it is. Other files are being changed alongside this to get the build passing. The check here is that the module compiles and the chips still show 3dp spacing.